Several methods in the annotation database helper, and in related classes, store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. I want those returns made direct, with no change in behaviour.

In the helper, the path-saving method stores the row id returned by db.insert in pathId and then returns pathId. getToday formats the current timestamp as "yyyy-MM-dd" into currentTime and then returns it. Neither variable is used for anything else, so returning the expression directly keeps the same value and the same side effects. I leave the comments about date-only storage and sort order alone. The format string and Locale.getDefault() stay exactly as they are, because getPagesOfInkAnnot relies on that zero-padded form.

The same pattern shows up elsewhere, so I clean those up too. AnnotationRW allocates ArrayLists only to overwrite them. LableController has trivial temporaries, and SplashActivity assigns a Uri to null first. No test should need to change. Existing tests still pass if insert ids and date strings come back unchanged.